When a user taps a blood pressure reading in the measured data list, the details screen opens with the right time and device but the wrong values. It appears to show a different reading's numbers. The details screen should show the tapped reading's own values, and never another reading's, so that what the user sees matches what they chose.

The query builder in VitalDataManager treats the condition's start and end index as positions in the sorted result. It appends "limit ? offset ?" after the ordering by START_DATE_LOCAL and SEQUENCE_NUMBER, with the count taken as end minus start plus one. The details screen probably asks for a single record, and the index it passes is the tapped row's sequence number, which the list item now carries as extra. Read as an offset, that number picks whatever row happens to sit at that position under the current sort direction, so the values come from another reading. The fix is to read start and end index as bounds on SEQUENCE_NUMBER inside each per-type clause, after the START_DATE_UTC bounds and before the device filter. Equal bounds then select exactly one record, and the sort order no longer matters.

I still need to check whether any caller relies on the old paging meaning of these indices. Any list screen paging by position would break under the new reading. The guard stays the same: start at least 0 and end at least start. The test should open the details for the earlier reading and assert its values (128, 82, 64) appear, while the other reading's time (21:05) and value (141) do not.